The repayment plan list in the instalment sample detail sheet calls its adapter through unclear one-letter methods (`R`, `w`) instead of the library's real click-listener and item-lookup API. This makes the code hard to read and breaks when the library's actual names are used. The wanted outcome is that tapping a plan item still opens the fee description sheet, using the proper API names.

Right now the sheet builds a `RepayPlanAdapter` from `repayPlanItems` and attaches a click handler through `adapter.R { ... }`. Inside that handler it reads the tapped row with `itemAdapter.w(i)`. That row's `feeTitle` and `feeStr` feed `InstSampleDetailDescSheet.SheetBuilder`. The names `R` and `w` are unclear and don't match the BaseQuickAdapter API that other callers are moving to. Those other callers use `setOnItemClickListener`, `getItemOrNull`, `setList` and `setNewInstance`. So I'll rename these two calls to `setOnItemClickListener` and `getItemOrNull`. I'm keeping the lambda shape and the nullable cast to `RepayPlanItem?` unchanged.

`getItemOrNull` matters for the edge case where the position is out of range: the item becomes null. The existing `?:` fallbacks to an empty string already handle that.

Other places still call `I(true)` and need a separate look. A test should confirm that tapping a plan row opens the description sheet with that row's title and amount.